The Baidu PCS file record class in com.baidu.download is being renamed from FileEntry2 to PcsFileEntry. The preview screen still refers to the old name when it builds the share list, so it has to follow the rename. Sharing the current picture should behave as it does today.

Today the share button in PreviewPictureActivity makes a List of FileEntry2. It wraps the current picture as one FileEntry2, copies path and size from the FileEntry at currentIndex, and adds it to the list. The record class in com.baidu.download now goes by PcsFileEntry. This activity has to use that name in its import and in the list and object it builds, or it will not compile. The fields path and size are still used the same way. The share task takes a list, so it needs the same element type that other callers now pass.

I keep this to a straight rename and leave the logic alone. The same rename runs through the sorters, comparators, adapter, paste, transfer and loader code. Every site has to move together, and I should search the project for any FileEntry2 reference still left. There is no new behaviour to test. The check is that the project builds and that sharing from the preview still passes the picture's path and size.